TicketMapper imports kotlincollections.CollectionsKt, kotlininternal.Intrinsics and kotlintext.StringsKt, packages that do not exist. Its screenshot check also calls an unclear StringsKt.I helper. The file should compile against the real Kotlin standard library while keeping the current screenshot filtering behaviour.

The three Kotlin imports in TicketMapper point at packages without dots, so they never resolve. The screenshot mapping calls StringsKt.I(screenshot, "screenshot_not_available", false, 2, null). That has the shape of a defaulted substring-contains call, but the name is unclear. The surrounding logic keeps the screenshot when it is null or lacks that marker, and returns null otherwise. I want the imports to name kotlin.collections, kotlin.jvm.internal and kotlin.text. The check should then use StringsKt.contains with ignoreCase false, passed explicitly, instead of the mask-and-marker form.

Other files are moving the same way, to Intrinsics.checkNotNullParameter, CollectionsKt and similar calls. Any remaining bare or unclear kotlin calls in TicketMapper still need a look. A test should cover three cases: a null screenshot passes through, a URL containing the marker becomes null, and a differently cased marker is kept, since the comparison is case-sensitive.